When the panel drops a signed-in user's session (after a password change, for example), refreshing the account from the Me page does not sign the user out. The refresh failure is ignored there, so the user stays on a signed-in page. An expired login met during a full account refresh should sign the user out and leave them on the sign-in page.

Today AccountManager.refresh sets refreshing, runs the plan sync and the user, account, plan and config loads, and returns a Result. The doc comment says cancellation and an expired login "go on", so a LoginExpiredException escapes to the caller. NorvidexApp.sync calls getOrThrow and runs under runRequest/safeCall, which probably signs out on that exception. The Me page calls refresh directly and ignores the result, so nothing there reacts and the stale signed-in screen stays up.

I plan to catch LoginExpiredException inside refresh and route it through app.safeCall by rethrowing it in the block. That reuses the app's one sign-out path instead of adding a second one in AccountManager, and the failure still comes back as the Result. To call safeCall, the app constructor parameter has to become a private val. The finally block still clears refreshing. Cancellation still propagates. The test should launch a signed-in app, have the panel end the session with a password change, and check that the app lands on the sign-in page and that the new password signs in.